Each audio screen tracks whether its cache service is bound in a field with a misleading name, such as ringtoneWaiting, playerStarted, playerReady or serviceBound. The name differs from screen to screen and hides what the field means. This makes the bind/unbind teardown logic easy to misread. I want one clear, consistent name across all screens.

In this connection class, onServiceConnected stores the AudioCacheService and sets activity.ringtoneWaiting to true. It then switches the service to "Audio52135_cache.dat". onServiceDisconnected clears the flag. The activity's teardown calls unbindService(audioCacheConnection) only when that flag is set. So the field has nothing to do with ringtones: it records whether the cache service is bound. Sibling screens do the same under other names (playerStarted, playerReady, serviceBound). In Audio52143, serviceBound even sits next to other binding flags, which invites confusion. A comment in one of the sibling connection classes still refers to playerStarted after the rename, so that file needs another look.

I'm renaming the field to cacheServiceBound everywhere, rather than adding a new flag or accessor, because the behaviour is already correct. Only the naming misleads. The field in each activity and every write in the connection classes must change together, or the build breaks. I'm updating the explanatory comment here too. No behaviour changes. A test should still confirm that unbind happens only after a connect, and is skipped after a disconnect.